The Javadoc comments in the cars test class name each test by a feature code such as "F1" through "F7", for example "F1's rule" or "F6's order". The codes point to a numbered feature list, and a reader who does not have that list cannot tell what a test covers. I want every comment to name the feature in plain words instead: the car list, adding a car, fuel records, nearby places, emergency calls and so on. The tests must behave exactly as they do now. Each comment should make sense by itself.

The test class covers cars, fuel records, nearby places and emergency calls. Each test's Javadoc opens with a code: "F1:", "F1's rule:", "F4's paging:", "F6 on a device with no fix:", "F7:". The class comment also says "F1-F7". Those labels only make sense next to a numbered feature list. For anyone reading the test alone they give no information, and the rest of each sentence already assumes the reader knows which screen the code means.

The fix is to replace each code with the name of the thing being tested. F1 is the car list: the test covers tapping into fuel records and adding a car, and the two delete tests follow the same rule. F2 is adding a car. F3 is the fuel car list. F4 is fuel records, including the paging test. F5 is adding a fuel record. F6 is nearby places, which covers the gas station test, the no-fix test and the ordering test. F7 is emergency calls. I can read these off the test bodies and method names, such as addedCarShowsInTheList, fuelCarListOpensFuelRecords and emergencyCallsGroupedAndDialled, so no outside list is needed.

I considered keeping the codes and adding the names next to them, like "F1 (car list)". That still ties the comments to a numbering that may drift, and it makes the lines longer. Dropping the codes completely is cleaner. The possessive forms carry over as names: "F1's rule" becomes "The car list's delete", and "F6's order" becomes "Nearby places' order". That keeps the link between a main test and its related rule tests without using numbers.

Line length needs watching. Some comments grow once the code becomes a phrase. The delete test and the added-fuel-record test would run long, so I will turn those two into multi-line Javadoc blocks. The others stay on one line. The class comment simply drops "F1-F7:" and keeps the subject list.

Nothing else in this file uses the codes: no method names, assertions or strings. I change only comments, so no test's behaviour can change. Other files may also use the F-codes, and those would need the same change to stay consistent. I will search the project for them rather than assume where they are. The app's Chinese strings in the assertions, like "本田雅阁" and "里程(公里)", stay exactly as they are.

No new test is needed, because this is documentation only. The check is that the class still compiles and every test passes unchanged. After the edit, a search for "F1" through "F7" in comments should find nothing left in this class.